The tabs adapter still calls the view-visibility helper from the app's theme package. That helper is being replaced across the project by the shared utilities class in the com.beldetor utils package. The adapter's move-up and move-down buttons should use the shared helper and behave exactly as they do now.

Today TabsAdapter imports ViewUtils from app.theme. When it binds a row it sets the arrow buttons based on position. At position 0 it makes moveUpButton INVISIBLE and shows moveDownButton. At the last position (position + 1 >= itemCount) it makes moveDownButton INVISIBLE and shows moveUpButton. Otherwise it shows both buttons through showAll. The rest of the project is moving to com.beldetor.utils.ViewsUtils. RowView, GeocodingFragment and PaidAppThanksDialog import it directly, while TabsFragment and SatellitesFragment alias it as ViewUtils. I will import ViewsUtils directly and rename the three call sites rather than use an alias, which keeps this file plainly readable.

The visible-state branches call the new helper's show and showAll. The INVISIBLE assignments stay as they are. I need to check that ViewsUtils.show and showAll take the same arguments and set the same visibility as the old methods. A test should bind the first, a middle and the last position and check the visibility of both buttons.